Several binding classes set plain text on TextViews through three different project-local helpers: TextBindingAdapters.bindText, TextAdapters.bindText and BindingAdapters.setText. Each one is scattered across its own package. We want every plain text assignment in these bindings to go through the standard data binding library adapter instead. That gives one consistent path and lets us stop depending on these in-house helpers.

In CartTotalBinding's executeBindings, under the 0x3L dirty check, the title, strip value, brand and unit type are set with TextBindingAdapters.bindText from app.common.ui.binding.adapters. Sibling bindings use other helpers for the same purpose. CartItemBinding and CartBinding2 call common.ui.binding.text.adapters.TextAdapters.bindText, and OrderItemBinding calls common.util.binding.adapters.text.BindingAdapters.setText. Three helpers doing one job make the code harder to follow, and they tie the bindings to code we would like to retire. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter for the text attribute, so I switch to it. It probably skips redundant updates when the text has not changed. I still need to check the old helpers for any extra behaviour, such as hiding on null or special handling of empty strings, so that nothing depends on it.

I keep project-specific helpers like Helpers.setGstRate, setOrderMrp and setTextOrHide as they are, because they format or toggle visibility and are not plain text setters. The direct tvQty.setText call also stays. I replace the import in each file, and in files that use fully qualified names I change the qualified calls. Before deleting the old adapter classes, I need to search for any remaining users. A test should check that null and ordinary strings reach each bound TextView unchanged.